The study-record DAO implementation is out of step with the Room and SQLite API that the rest of the data layer uses. Its adapter overrides, transaction calls and statement binds use short, unclear method names. Its string binds pass the value before the position, where the API expects the position first. Because of this, the study-record DAO cannot serve as the Room DAO behind inserts, deletes, updates and the book-code queries, and recording or reading study history breaks. The class should work against the standard Room API, like the word-list DAO, and keep the same SQL and column order.

Right now StudyRecordDao_Impl imports sqlite.SqlStatement. Its three entity adapters override methods named c() and e(). The insert path calls __db.b(), c(), q() and n() around __insertionAdapterOfStudyRecord.f(record). The query methods bind through _statement.z(value, index) and o(index, value) and free the statement with Q(). Every string bind, both in the adapters and in the queries, puts the value first and the position second. None of these names tells a reader what the call does. I also don't think they line up with what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery actually declare, so the abstract methods probably never get overridden.

WordListDetailDao_Impl is already written against the real API. It uses createQuery, bind(SupportSQLiteStatement, …), and bindString/bindLong with the index first. So the fix is to bring this DAO to the same vocabulary. In the adapters, c() becomes createQuery and e() becomes bind, taking a SupportSQLiteStatement. In insert, the transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in the finally block. In the queries, the binds become bindString and bindLong, and the statement is freed with release. I'll also reword the comment in insert so it names the real calls and not the single letters.

The argument order matters more than the names. bindString takes (int, String). Once the call is really bindString, the swapped order won't compile where the value is a String, so every bind has to flip to (index, value). The column order in the INSERT and UPDATE SQL stays the same. Position 1 is id and 14 is openId, and the update's WHERE id binds at 15. The existing comment in the insertion bind already ties the bind positions to that order, so I'm only changing how the positions are passed, not which field goes where. The SQL strings and the null checks that choose bindNull stay as they are.

I considered moving to generic adapters, as the word-list DAO does with EntityInsertionAdapter<WordListDetail>. I'm keeping the raw adapters with bind(SupportSQLiteStatement, Object) and the existing cast to StudyRecord. Under erasure that still overrides the abstract bind, and it keeps this step to renaming and reordering without changing the adapters' declared types. I'll leave generics for later if they're wanted.

Some edge cases. In the query keyed by bookCode, dayIndex and recordType, dayIndex is a primitive int and always bound, so rows with a NULL dayIndex never match. The existing comment says so, and I'm keeping it. recordType there is bound with no null check. How a null behaves there depends on RoomSQLiteQuery.bindString and still needs a look. The fixed date bounds in the second query ("0000-01-01" and "9999-12-31") just move to index-first form. The binds for id and dayIndex that are outside these edits, the delete-by-book-code method, and the other DAOs all still need checking for the same kind of unclear calls.

For tests, AppDatabaseTest already runs Room on Robolectric with work on a background executor. The test that matters inserts a StudyRecord with a distinct value in every string field and reads it back through each query method. It should assert that each field comes back in its own column, which catches a swapped position. It should also cover update and delete by id, and show that a failed insert leaves no row behind, since endTransaction runs in finally without setTransactionSuccessful.